When the master server returns a failure and no slave server IP is configured, callers receive only a generic "network is weak, please retry" message (in Chinese) with the HTTP status code, not the server's own error. Also, after cancelling a request, a later request still behaves as if the slave was already tried. Callers need the server's real error code and text, and each request after a cancel should start from a clean state.

In the failure path, when `slaveIp` is empty the code calls `onFail(statusCode, "网络不给力,请稍后重试!")`. That discards what the server said and gives a hardcoded string. The `parser` in that scope already exposes `getHeaderValue()` and `getHeaderText()`, so I pass those through instead. The caller then gets the business error code and message. I should check that `parser` is always populated on this path. If it can be null or unparsed, this would throw or pass an empty header, so that needs a look before I rely on it.

Separately, `cancel()` nulls `httpPost` but leaves `bSlaveHttpStatus` as it was. If a cancel happens mid-fallback, the flag stays true. The next request on this object would then probably skip the slave retry or misroute it. Resetting the flag inside the same try block keeps cancel symmetric with a fresh start. A test should pin down that a cancel followed by a new request tries the slave again. It should also check that an empty slave IP yields the parser's code and text in `onFail`.